The inventory method on the RFID reader takes three integers called s, e and interval. Those names suggest a start, end and timing interval, which doesn't match what the reader's "i" command actually expects. Callers get misled into passing wrong values. The parameters should read as what they really control.

Right now setInventory(int s, int e, int interval) packs its three arguments into an int array and sends them through ReaderProtocol.buildIndexedCommand("i", ...). It sends over bleLink when useBle is set and over sppLink otherwise. In both cases it sets lastCommand to "i" only when the chosen link is non-null. The values go out positionally, so the names alone decide what a caller thinks each one means. As I understand the command, the three slots are a clear flag, a mask mode, and a slot count. So I'm renaming them to clear, maskMode and slots.

Type, order and arity stay the same, so existing call sites keep compiling and sending the same bytes. I'm not adding validation or constants here. That would change behaviour, and I'd want the protocol's accepted ranges confirmed first. Call sites probably deserve a look to see whether any passed values based on the old names. A test should check that both the BLE and SPP paths send the array in clear, maskMode, slots order. It should also check that lastCommand stays unchanged when the selected link is null.